The upload helper in UploadFileUtil, and the URI parsing in OssFile, use local variable names that are misleading or meaningless. An Android-style `mBucketName` is used for a plain local. `finalCallbackUrl` and `finalCallbackBody` carry a "final" prefix that describes nothing about what they hold. The index variables in the URI helpers are called `n1`, `n2` and `n3`. Anyone reading or reviewing this code has to work out from context what each one means. Please give these locals clear, descriptive names. Behaviour, signatures and the values sent to OSS must stay exactly the same.

In UploadFileUtil, `createOSS` reads the access key, secret, token, endpoint and bucket from the `OssPreUploadResultBean`. It stores the bucket in a local named `mBucketName`, and the `m` prefix suggests a member field even though this is a method local. `uploadSyncFile` and `uploadFile` each pull the callback URL and body into locals called `finalCallbackUrl` and `finalCallbackBody`. The anonymous `HashMap` initializers passed to `setCallbackParam` then capture those locals. The "final" prefix probably dates from when the variables had to be declared final for capture. Either way it tells the reader nothing now, because the variables are assigned once and never reassigned, so they are effectively final.

I'll rename them to `bucketName`, `callbackUrl` and `callbackBody`. Capture in the double-brace initializers keeps working because the locals stay effectively final. I need to check that no field or parameter in these methods already uses those names. `uploadFile` takes `oss`, `file`, `fileMD5`, `key` and `authorizationAuc`, and `uploadSyncFile` takes a similar set, so there is no shadowing. The map keys "callbackUrl" and "callbackBody" are string literals, and they stay untouched. I could instead refactor the two near-duplicate callback setups into one helper. I'm holding back on that here and keeping the work to pure renames, so the diff is trivially reviewable and the runtime behaviour can't shift.

OssFile gets the same treatment. In `getFileSizeByUri`, `n1`, `n3` and `n2` become `schemeSep`, `lastSlash` and `prevSlash`, which match what each `indexOf`/`lastIndexOf` call finds. In `getFileIdByUri`, the first index is advanced by two past the "//" and then used as the start of the id. It becomes `idStart`, and the following slash becomes `idEnd`. The comparisons stay as they are: `prevSlash == schemeSep + 1` for the oss://1234/ form, and the `>= 0` guards. The substring bounds stay as they are too, so the edge cases return the same results as before. That covers a missing "//", a missing trailing slash, and `Long.parseLong` throwing on a non-numeric segment.

No tests should need to change. If the URI helpers have coverage, it should already pin down a normal oss://id/size/ style input, the oss://1234/ form returning -1 for size, and an input without "//" returning -1 for the id. Those should pass unchanged. For the upload paths, compiling plus a check that the callback param map still contains the same two keys and values is enough.